In the WeChat login success path of LoginModel, the local user object is named `userInfoBean1`. The trailing "1" suggests there is a second bean somewhere and makes the callback code harder to read. The variable should get a plain, descriptive name, and login and registration behaviour must stay exactly the same.

In this success handler I save `id_card` and then build a UserInfoBean. Its username is the raw username when `MyConstants.SILAS_ID` equals "muzhi8", and otherwise that ID with the username appended. If `isRegister` matches the register flag "1", I report the registration to ReYunHelper, ByteDanceHelper and KuaiShouHelper. Then I pass the bean to `callBack.onSuccess` and, when `kxyx.mOnLoginListener` is set, to that listener as well. All of this is correct. The only problem is the name `userInfoBean1`, which implies a sibling variable that this block does not have.

I rename it to `userInfoBean` and update its three uses: the register tracking call and the two onSuccess calls. Before that, I need to check that no other local or field called `userInfoBean` is in scope in this anonymous callback or the method around it, because a clash would either fail to compile or shadow a field. The constructor arguments and the username prefix logic stay the same. Nothing observable changes, so a compile and one login smoke run are enough.